In the cart, if I type a quantity into a row's number field and then tap plus or minus, the count jumps from the old value and my typed number is lost. Plus and minus should step from whatever the field currently shows, so typed quantities are kept.

The listener that submits the row's quantity already parses editText and treats a non-integer or empty entry as 0. ButtonClickListener.onClick does not read the field at all. It steps the adapter's `number` field, decrementing only while number is above 1. So `number` still holds the last value from a button press or load, and a tap overwrites whatever was typed. The existing comment in the submit path even says this.

The fix I want is to refresh `number` from editText at the start of onClick, before the plus or minus check. If the text doesn't parse, I leave `number` as it was rather than forcing 0, because stepping from 0 would make minus do nothing and plus give 1. The outdated comment in the submit path has to be updated to match. A test should type a value such as 5, tap plus, and expect 6 in the field. It should also check that minus at 1 still stays at 1.